The network model classes use a `JsonKey` annotation that is imported from several unrelated packages (`serialization`, `json`, `C4`). Field-name mapping is therefore inconsistent across models. All net models should use Gson's standard field-name annotation so the server's JSON keys map reliably onto properties.

Right now `PoiExtendedPropertiesJson` marks each property with `@JsonKey` imported from `serialization`. The other models import the same simple name from `serialization`, `json` or `C4`. It is unclear which of these, if any, the deserializer actually honours. If the deserializer is Gson (probably, but I still need to confirm the Retrofit/Gson setup), a foreign annotation is ignored. Gson would then look for `paymentMeans` instead of `PaiementMeans`, and the fields would silently stay null. Swapping to `com.google.gson.annotations.SerializedName` is the mechanism Gson itself reads, so I prefer it over unifying on one of the existing `JsonKey` packages. I keep the exact key strings, including the `PaiementMeans` spelling, because those come from the server.

The same swap has to happen in every net model that uses `JsonKey`, across the booking, jalterel, support, config, identity, user, syronor, flight, roadmap and notification packages. `@Keep` stays on every model. A test should deserialize a sample payload and assert that every property is populated, such as `budget` and `restaurantTypeId`.